The banner ad listener wraps its ad model in an AtomicReference that is created once, never reassigned, and only ever read. This adds indirection and an import for no benefit. The listener should hold the ad model directly while banner-loaded callbacks keep behaving exactly as before.

When setting up a banner, AdsHelper builds a BannerAdListener and passes it AtomicReference(adModel), which wraps the model it has just picked. BannerAdListener keeps that reference as a private val bannerAd. In onAdLoaded it calls bannerAd.get() and, if the model and its name are non-null, reports bannerLoaded(id) to the listener. In the listener code I'm changing, nothing calls set on the reference. Each listener gets its own fresh wrapper, so the atomic holder only costs an allocation and an extra get call. A plain val would do, unless some other code reaches into bannerAd, which I still need to check.

I'll change the constructor parameter to a nullable AdModel?, pass adModel straight in from AdsHelper, and replace bannerAd.get()?.let with bannerAd?.let. Both files then lose their AtomicReference import. Nullability stays the same: a null model, or a model with a null name, still skips the callback. Any other place that constructs BannerAdListener needs the same update. A test should confirm that onAdLoaded calls bannerLoaded with the model's name, and that it stays quiet when the model or its name is null.